When a DialogBuilder is created with a theme id of 0, the builder's context gets no alert dialog styling. The views it inflates then look different from the dialog that create() produces, which does treat 0 as the context's alert dialog theme. With 0, the builder should style its views using the context's alert dialog theme, so that both match.

Right now the constructor wraps the caller's context in a ContextThemeWrapper built directly from themeResId, and keeps themeResId in the quality field. create() passes that theme on to the dialog, and the dialog maps 0 to the context's alertDialogTheme. The wrapper does no such mapping, so with 0 it adds no theme overlay at all. The result is that AlertParams inflates views with the plain context theme while the dialog window uses the alert dialog theme. The doc comment only says the dialog resolves 0 to the context's alert dialog theme, and says nothing of how the wrapper treats 0.

My fix is to resolve 0 myself before building the wrapper. I read androidx.appcompat.R.attr.alertDialogTheme from the context's theme with resolveAttribute and take the resourceId. I still store the raw themeResId in quality, so create() hands the dialog the original value and the dialog does its own resolution. If the attribute is missing, resourceId stays 0 and I get the same result as today. A test should check that a builder given 0 has a context themed with the alert dialog theme, and that a non-zero id is used unchanged.